Clicking an item without a custom display name in the feather rate menu (for example a plain filler pane or an ordinary item) makes the click handler throw an error. Such clicks should be ignored quietly, while named buttons keep working as they do now.

When the open inventory's title matches the translated FeatherRate-Title, the handler cancels the click. It then compares e.getCurrentItem().getItemMeta().getDisplayName() against each translated AddRatesValue label, such as "-10". If the clicked item has meta but no display name, that comparison chain fails. Calling equals on the result probably throws, or at best behaves badly. Either way the console fills with errors for a click that should do nothing.

I plan to return straight after setCancelled(true) whenever hasDisplayName() is false. Because the cancel comes first, an unnamed item still cannot be moved. The existing comment already says unmatched items change nothing, and this keeps to that. The check does not cover an empty slot or an item with null meta, since getCurrentItem() or getItemMeta() could still be null there. That probably needs its own look. A test should click an unnamed item in this menu and confirm that no exception occurs, the click is cancelled and the rate stays the same. A second test should click a named step button and confirm it still applies its value.